The banner-visibility code in AdManager calls setVisibility with raw integers (8 and 0), and a comment has to explain that they mean gone and visible. The same raw 0 appears elsewhere, on a dialog button. Visibility should read clearly and tie to the platform's definitions, with the behaviour unchanged.

In the ad-loaded callback, AdManager hides currentBanner with setVisibility(8) when shouldShowAds() is false. Otherwise it hides previousBanner and shows currentBanner with setVisibility(0). A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but magic numbers are hard to read and to search for. The comment is a workaround for missing names. The clean fix is to import android.view.View and use View.GONE and View.VISIBLE directly. Then the explanatory comment can go, and the fallback-chain comment stays.

The constants have the same values, so behaviour does not change, and there are no new edge cases. The null checks on both banners and the early return stay as they are. In OnlineGame, the cancel button in the waiting dialog also uses setVisibility(0), so it gets the same treatment and the View import. Other raw visibility ints in the project probably deserve a search too. A test would check that after a load with ads disabled, the current banner is GONE. With ads enabled, the previous banner should be GONE and the current banner VISIBLE.